On the medal screen, editing a medal's text shows the wrong style. The text and background are applied to the view meant for the other medal type, so background medals and level medals are mixed up. A fresh revise dialog should also not be treated as a redo of an earlier edit.

In the revise flow's onSure callback, the code picks the target view by the labelFlag of the selected RecordListBean. When labelFlag equals 1 it writes the text into userTvMedalContent2 and loads getBackgroundUrl() through Glide into a CustomTarget. The comment says labelFlag decides between a background medal and a level medal. The wrong view gets updated, so the check is probably inverted and the background branch should run for labelFlag 0. I'm flipping the compared value rather than swapping the branch bodies, which keeps the change small. The other branch, presumably the level-medal path, then handles the other value. Nothing in these lines shows whether labelFlag can take values other than 0 and 1. That still needs a look.

Separately, when option 1 opens a new ReviseMedalDialog, isRedoing may still be true from a previous action. I reset it to false before building the dialog so a fresh edit starts clean.

A test should cover both cases. A labelFlag-0 item should show the background image with the text in userTvMedalContent2. A labelFlag-1 item should take the level path. Opening the revise option should leave isRedoing false.